After a data version sync, the saved local version list can claim a file is at the server's version even when that file was never downloaded or failed its check. Only confirmed downloads should update the saved versions, so stale files get fetched again later.

When a download passes its md5 check, `downloadFile` updates `local` in place. It then saves the whole `remoteDataVersion` list under `LOCAL_DATA_VERSION`, so that in-place update only changes the in-memory copy. One successful download therefore records every remote version, including the version of a file whose download failed. The fix is to pass `localDataVersions` into `downloadFile`, from both call sites, and save that list. Each save then holds only the versions confirmed so far. Several downloads can share the same list and editor on io threads, so each save writes the in-place updates finished up to that point.

The existing test only waits for `params` to disappear, so a save from some other file's successful download may never happen before the assertion. I'm also making `city` stale and waiting until its version is no longer "old". That forces a save to happen, and then `params` must still read "old".